The section access sheet's dismiss and show handlers take a parameter of the unclear type `android.support.v4.app.q`. They should take the support `DialogFragment` that the dialog listener base passes. Then the overrides match and actually run: the account flow starts on dismiss without access, and pages refresh on show with access.

This listener overrides `onDismiss` and `onShow` from `ActionSheetListener`, but its parameter type is `android.support.v4.app.q`. The base class declares both callbacks with `android.support.v4.app.DialogFragment`, and `BaseDialogFragment` calls `listener.onDismiss(this)` and `listener.onShow(this)`. Because the types differ, the `@Override` annotations cannot be satisfied. Even without them, these methods would not be the ones the dialog invokes. I am changing only the parameter types and keeping the bodies as they are. Dismissing without access still starts the account flow with a magazine contributor hint, and showing with access still refreshes the pages.

Sibling listeners have the same problem: comment flag and remove, the invite sheets, and the observable subscribed on dismiss. They should move to the base's real method names and types in the same pass. I am not renaming the base callbacks to fit the old names, because the base class names are what the dialogs actually call. A test should show a dialog with this listener and check that each branch fires on show and on dismiss, with access granted and without it.